The set-based tree model is the one collection model that callers cannot parameterise by the type of its objects. Code that builds trees from typed sets and functions loses that element type at the tree. Its guard against changes made while a tree event is being delivered also calls a `DebugUtils` check whose name no longer matches the lock-and-unlock pair the tree base class uses. I want the tree model to carry an element type like its siblings, with its guards aligned to the current `DebugUtils` API.

`SetBasedTreeModel` extends `AbstractObjectTreeModel` and listens to a set, to object changes and to transfers. It builds a tree from `getParentFunction`, `sortBy` and `sortMethod`. `refreshLocal`, `objectChanged`, `objectInserted` and `objectRemoved` each start with two guards. The first is `DebugUtils.concurrentModificationSupportCheck(concurrentModificationLock)`. The second throws `IllegalThreadStateException` when the caller is not on the dispatch thread. The base class stores the result of `DebugUtils.concurrentModificationLock()` in `concurrentModificationLock` while it delivers tree events. It resets the field from `concurrentModificationUnlock()` afterwards. The matching check in that family is `concurrentModificationCheck`, so the old call name no longer fits the set. It probably no longer compiles either, though I still need to look at `DebugUtils` to be sure.

The typing change is small on purpose. I add a type parameter `O` to the class declaration only. That lets callers write the element type the way they already do for `SetBasedListModel<O>` and `UniqueIndex<O, V>`. I leave the `source` field and the implemented interfaces raw for now. I also keep the base class non-generic, because `AbstractObjectTreeModel` is not parameterised. Threading `O` through the listener signatures would mean changing `Object` parameters into `O` and touching the base class. That is a larger step, and existing raw users should keep compiling first.

The edge case that matters is re-entrancy. A listener that reacts to a fired tree event by changing the source set must still hit the check and be refused. The renamed call has to keep that meaning, not turn into a no-op. A test should fire an event whose listener mutates the source and expect the check to trip. A second test should confirm that ordinary insert, remove and change notifications on the dispatch thread still update the tree. I also need to look for other callers of the old check name elsewhere in the project.